The image processing screen misbehaves in several failure and lifecycle cases. If the activity is recreated after the gallery or camera copy has been made, it forgets which local file it is working on. If the image can't be loaded or decoded, the user is left on a blank screen with no feedback. When the screen finishes with an error, the caller gets no explicit cancelled result. Output streams can be left open when copying fails. The bitmap is recycled while the view may still draw it. The screen should survive recreation, fail visibly, and clean up properly.

Right now `onMAMCreate` rebuilds `imageUri` from `imagePath` and relies on a "restoreState" flag so that the gallery or camera is not launched again after recreation. `imageFile` is not part of the saved state, though. It is the local copy that the gallery branch of the result handler makes and that `saveImage` later writes to. So after a process death or configuration change, `init()` runs with `imageFile` unset, even though the source is never reopened to fill it. The fix is to save `imageFile` as a Serializable in `onMAMSaveInstanceState` and read it back in `onMAMCreate` before the `processAction`/`init` decision. `File` is already Serializable, so I don't need a separate path string and a second field to keep in sync.

When loading, the image is currently decoded inside a try/catch that only logs the exception. An unsupported or corrupt image leaves the activity open with nothing to show. In that catch I'll show a Toast using `R.string.view_unsupported_img` and then call `onBackPressed()`, so the user goes back out of the screen. I still need to check what `onBackPressed` does in this activity and whether it already reports a result.

`finishWithError` builds an Intent and may attach `ERROR_MSG_KEY`, but it never calls `setResult`, so the caller doesn't get that intent back with the finish. I'll add `setResult(RESULT_CANCELED, data)` before `finish()`. The gallery copy path currently swallows its exception as well. There I'll call `finishWithError` with a short message rather than leave the user stuck. The GIF path also has a catch that only logs, and I'm not changing that here.

The stream handling in both copy blocks declares `FileOutputStream` inside the try. If `copyStream` throws, the output stream is never closed. I'll move the declaration above the try, initialise it to null, and call `closeQuietly(outputStream)` in the finally. The explicit `close()` on the success path stays as it is, so the finally call may close an already closed stream. That should be harmless, though I still need to confirm that `closeQuietly` accepts null and ignores the exception.

In `saveImage`, `bitmap.recycle()` currently sits in the finally block, so it runs even when compress fails. In that case the activity stays open and the view keeps drawing a recycled bitmap, which will crash on the next draw. I'll move the recycle to the success branch only, and first clear the view with `pinchImageView.setImageDrawable(null)` so nothing references the bitmap any more. On failure the bitmap stays alive and the user can retry. Any caller that assumed the bitmap is always recycled still needs a look.

Tests should cover these points. Recreating the activity after a gallery pick keeps the same `imageFile`, and saving writes to it. An undecodable image shows the toast and leaves the screen. `finishWithError` delivers `RESULT_CANCELED` with the error message extra. A failing copy closes the output stream. A failed save leaves the view showing a bitmap that is not recycled.